Several parsers and controllers cast values to the type they already have, such as the attribute map returned by the attribute parser and the variable id passed when building attributes. These redundant casts clutter the code and raise static-analysis warnings. They should go, with no change in what any method returns or stores.

In the attribute parser, the method that fills the data structure casts cloneAttribMap to WiAttribHashMap twice, once when handing it to workdeskModel.setAttributeMap and again in the return. While building each WorkdeskAttribute it also casts variableId to String. The map is probably already declared as WiAttribHashMap and variableId as a String. If so, the casts are no-ops: they do nothing at runtime and only add noise. The same pattern appears in the custom attribute parser's (Node) casts on element.getChild, and in the JSONObject casts on objectMapper.readValue and on the custom REST input and output lists. I want to clear all of these at once.

I only drop a cast where the static type already matches the target. That needs a check against the declarations before each one goes. Casts that narrow, like the CustomWorkdeskAttribute cast on newMap.get or the HashMap cast on sessionInfo.get, are probably still needed and stay. The compiler is the main guard. Beyond that, a test should confirm that the returned attribute map and the map stored on workdeskModel are the same object as before, with the same contents.